Local broadcasts such as "content_purchased", "partner_course_purchased", "test_attempted" and "question_deleted" are sent through a call named `c` on `LocalBroadcastManager`, which is not its public API. Senders should use the documented `sendBroadcast` so that listening screens reliably hear about purchases and refresh.

After a successful transaction, the resolver picks an intent. If the content is a partner course and not the user's own, it sends "partner_course_purchased" with the `bundleId` extra. Otherwise it sends "content_purchased". Both go out through `LocalBroadcastManager.getInstance(activity).c(...)`. That single-letter method name is unclear and is not the library's public method. Code that calls it depends on a name the androidx library does not promise to keep, so these broadcasts could fail to compile or fail to dispatch when the library is built normally. The fix is to call `sendBroadcast(intent)`, which does the same thing through the documented method. The intents, their extras and the partner-course branching stay exactly as they are.

The same `.c(...)` pattern shows up in many senders: LeaveCourseActivity, the quiz resolvers, the forum adapter and resolvers, the activation listeners and the upload resolver. I am fixing every call site together. A repo-wide search for `.c(` on `LocalBroadcastManager` still needs a look, so no site is missed. I am keeping `sendBroadcast` over `sendBroadcastSync`, because nothing here appears to need synchronous delivery. A test should register a receiver for each action and assert it is delivered, including that `bundleId` arrives on "partner_course_purchased".